The radio list handler still writes through the parent's old storage fields, `updateFlags` and `cache`. Other refresh handlers have already moved to the renamed shared stores, so this one has to follow. Otherwise it falls out of step with its parent and may not build. Behaviour should stay exactly as it is now.

On a successful response, RadioListHandler sets a per-topic update flag under `historyTopic.getKey()` and commits it before it processes the news list. After it has notified the listener, it stores the raw `jsonText` under the same key. Any Throwable from that store is only printed. The parent's fields have been renamed to `preferences` and `stringStore`. The same holds for the sibling media refresh callback, which now uses `preferences.putBoolean` and `stringStore.put`. So the fix here is to point the two writes at those names and leave the ordering alone.

I keep the flag commit ahead of the loop and the cache write inside its try/catch, so a storage failure still cannot undo a success the listener has already seen. `putBoolean` probably replaces a map-style `put` of a Boolean, and the key stays the same. A test should check that after one response the flag for the topic's key is true, and that the stored string equals the response text.